The meals remote source treats every parsed response from the search, the second calorie-sorted meal query, and the search-categories endpoints as a success, even when the server sets success to false. Callers then get empty or stale data and never see the server's failure message. These calls should report a failure, carrying the server's message, whenever the response says it did not succeed.

Right now each of the three methods in MealsRemoteSourceImpl maps the service response directly into Result.success, converting it.data with toDomain. The success flag on the response is never read. Transport and parsing failures still go through onErrorReturn and ErrorHandler.handleError, but a well-formed body with success false slips through as a successful result. I will branch on it.success inside each map. When it is true, the current success mapping stays as it is. When it is false, the method returns Result.error(Error(it.message)), so the caller receives the server's text.

I am keeping the check inline in each map rather than pulling out a shared helper. The three blocks are small, and the category mapping differs slightly from the other two. The onErrorReturn chain stays unchanged, so thrown errors are still handled as before. One edge case is a null or empty message on a failed response, and I should confirm how the DTO types that field. The comments about never checking success are now wrong and need updating. Tests should cover success true mapping to domain objects, success false producing an error with the server message, and a thrown error still going through handleError.